The chat tests can only check the happy path: a message goes out, the opponent answers, and the answer shows up with the poll. There is no coverage for what happens when a send goes wrong. A blank message should be refused without anything being posted. A send that fails because the server cannot be reached should leave the typed text in place so the user can tap send again. New tests for these rules need the same starting point as the existing chat test, a chat screen opened with Bob. That setup is long and should not be copied.

Right now the single test in ChatTest, aMessageGoesToTheOpponentAndHisAnswerComesWithThePoll, does everything inline. It launches the LoginScreen, signs Ann up, and starts a game with Bob. It then taps Bob's avatar on the board, checks that the next started activity is a ChatActivity, pauses the board, and builds the chat activity from that intent. Only after all that does it exercise the chat. It types "good luck, bob", sends, waits for the row, and checks that the edit text is cleared. It has Bob answer and waits for the poll intent to WFSyncService. It runs that service and expects two stored messages. The only way to reach a chat screen is buried in this one method.

I want a separate test class for the rules of a send: a blank message must not be posted, and a failed send must keep the text. Those tests need that same opened chat screen. Copying the login and board steps into another class would leave two long setups to keep in sync. So I'll lift everything up to the chat activity into a static helper on ChatTest, openChatWithBob(). It will return the ActivityController<ChatActivity> built with setup().visible(). It stays package-visible, so the new class can call it along with the existing shows() helper. I'd rather do this than move the setup into a JUnit rule or a shared base class. The flow reads as a scenario, the helper's doc comment can describe it in one sentence, and callers keep control of the OtherPlayer and server rules they already declare.

One thing gets in the way. The existing body uses a local `game` for game.getGameId() when Bob chats and when counting stored messages. That local won't exist outside the helper. Instead of returning a pair, I'll read the id after the chat opens with ServiceLocator2.getNetworkManager().getCurrentGameId(). That fits, because the chat screen is showing the current game. The new tests can use the same call. The rest of the flow stays the same: the send, the cleared edit text, the poll intent, running WFSyncService, and the count of two messages. The test still creates Bob before calling the helper, because the helper expects Bob to exist on the server already.

The new class will pin down two behaviours. For a blank send of spaces only, it checks four things: an error dialog appears, no "sending" dialog is showing, zero messages are stored for the current game, and the list adapter is empty. For a failed send, it points the ServerUrl setting at a port that was just closed. It then expects the error dialog while the text is still in the edit field. Next it puts the real URL back, dismisses the dialog, and taps send again. Finally it expects the row to appear, the field to be empty, and the stored message to have a positive server id. These depend on the chat fragment really working this way. If it doesn't, I'll need to look at the fragment next.

The refactor itself should change nothing about what the existing test checks. The only difference is where the game id comes from, which should be the same game.